Analytics calls are made in inconsistent ways across the app's screens. The About Salman screen reports its screen view and every tap (biography, hobbies, workout schedule, favourite food, filmography, games) through a static helper. The fan list screen goes through the application object instead, using a differently named method. With two routes, tracking behaviour can drift apart, and there is no single place to change or check it. Every screen, starting with About Salman, should report through the same application-level tracking, with the same screen name, categories, actions and labels as today.

Right now AboutSalmanActivity calls AnalyticsHelper.trackScreen from onResume with the screenAboutSalman string. In onClick it calls AnalyticsHelper.trackEvent in each branch that leads somewhere: biography, hobbies, workout schedule, favourite food, filmography and games. Each call passes categoryGA plus the branch's own event and label strings. The back button branch sends nothing. Meanwhile FanListActivity already reports through the application object as app.trackScreenView. So the project has two ways to do the same thing, and that is the real problem. It is not a fault in any single call.

I want one route. The activities extend BaseActivity, and FanListActivity reaches the application through `app`, so the obvious home is the application object. Every screen then calls app.trackScreen and app.trackEvent. The other option in the code would be to keep the static AnalyticsHelper and move FanListActivity onto it. I prefer the application object. It already holds app-wide state, other screens are moving onto it, and the activity doesn't need to know how the tracker is set up. For consistency I also rename trackScreenView to trackScreen, so screen and event reporting read alike at every call site.

In this file the edit is mechanical. Each AnalyticsHelper call becomes the matching app call with the same arguments in the same order, so the reported category, action and label strings don't change. I'm keeping the ordering quirk of the games branch: it sends its event after startActivity, as its comment explains, and that stays true. The onResume comment says the screen can be reported more than once per visit, after returning from the detail, filmography or games screens. I'm not changing how often the screen is reported here; this work is only about where the call goes.

The edge case I need to confirm is that `app` is non-null by the time onResume and onClick run. It is probably assigned in BaseActivity.onCreate, which happens before either one, but I'll check rather than assume. I also need to check that the application's trackEvent takes three strings in the order category, action, label, matching the old helper. If its order differs, the events would still be sent but with their fields swapped.

Other files change with this one. FanListActivity's call is renamed to trackScreen. AboutSalmanPhotosActivity's photo share event moves from AnalyticsHelper to app.trackEvent. The application class itself needs trackScreen and trackEvent with the expected signatures. After that, I'll search the project for any remaining AnalyticsHelper or trackScreenView callers. Whether AnalyticsHelper can be deleted afterwards still needs a look, depending on whether anything else uses it.

A test should stub or spy on the application's tracking methods. It should pin down that resuming the activity reports the screenAboutSalman name once per resume. It should check that each of the six tracked taps sends exactly one event with categoryGA and the right event and label pair, and that the back button sends none. For the games tap, it should check that the event is still sent even though startActivity runs first. It should also confirm that nothing reaches AnalyticsHelper from this screen.